The view lookups in the organisation list adapter's ViewHolder, and in a few other screens, still cast the result of findViewById explicitly to LinearLayout, RelativeLayout, TextView and similar types. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. Clean them up so the lookups read plainly and behave exactly as before.

In the ViewHolder constructor of Organisation_adpter, each field is filled by casting view.findViewById(...) to the field's declared type: overallLayout to LinearLayout, managementLayout and memberLayout to RelativeLayout, and the six org name, type and id fields to TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target, so every one of these casts duplicates what the compiler already does. I drop them and leave the IDs and fields exactly as they are. Behaviour does not change. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just from the implicit cast instead of the explicit one.

The same pattern shows up in PdfListAdapter's MyViewHolder, in SplashScreen for the splash layout, in ProfileActivity for the WebView, and in OrganizationActivity for the drawer and navigation view, so I fix those in the same pass. Elsewhere, calls such as the menu image lookup already use the uncast form. I don't plan a new test. Existing screens should still inflate and bind normally, and the build should stop reporting redundant casts at these spots.